The upload service can only be told to start uploading or be shut down entirely. When the photo set changes, callers need a way to restart the running upload from the photos as they are now without tearing the service down. Other parts of the app also need a launcher entry point like the sync service's, for starting the service or handing it newly found photos.

Right now onStartCommand reacts only to the start-upload action, calling UploadManager.prepare() and then start(). The companion's stop() calls stopService, which kills the whole service. That is too blunt for a restart and would fight with an immediate start. Instead I'll route a stop action through the same intent path. onStartCommand gains a branch for ACTION_STOP_UPLOAD that calls UploadManager.stop(). restartUpload sends that intent and then calls start(). Intents from startService reach onStartCommand in the order they are sent, so the stop should run before the fresh prepare and start. This needs an ACTION_STOP_UPLOAD constant next to the existing extras and a stop() on UploadManager. I still need to check that stop() does no harm when nothing is uploading, because the stop intent can itself create the service.

For launching, I'll add a small LAUNCHER object. Both of its entries just delegate to start(), matching the shape SyncService uses. startUpload is an alias for callers that want a clearer name. A test should pin down that the stop action calls UploadManager.stop() and does not call prepare(). It should also confirm that a restart leads to stop, then prepare and start, in that order.